The JSON adapter for EpiPaymentListReqDto is built on a set of local helper types for the registry, reader, writer, options, array types and error helpers, not on the Moshi library the rest of the project uses. As a result it cannot be built from or registered with the app's Moshi instance, and its error behaviour may drift from Moshi's. Port it to the real Moshi API, as the sibling payment DTO adapters are being ported. Field names, required and defaulted properties, missing or null errors and the toString label must stay exactly the same.

Right now the adapter extends a local JsonAdapter and its constructor takes an EntryRegistry. It builds its name table with JsonReaderOptions.of, passes Qualifiers.NONE as the annotation set, and expresses the three array properties as new GenericArrayTypeImpl(GenericTypes.wildcardOf(X)). Null and missing errors go through EmptySets, as does the synthetic constructor marker. The null-value guard in toJson uses ValueDispatcher.failNull, and toString calls ErrorMapper.buildString. Those names are unclear, and none of them is Moshi. A Moshi instance cannot hand this class to the registry, and the class cannot ask Moshi for its element adapters.

The fix is a type-for-type port, not a rewrite. The class already has the shape of a Moshi codegen adapter: a selectName switch over an options table, a bitmask with one bit per defaulted property, and a lazily cached synthetic constructor for the case where defaults apply. Replacing it with a reflective Kotlin adapter would also work, but it would change the error messages and drop the cached-constructor path. So I keep the structure and swap the types. EntryRegistry becomes Moshi, JsonReaderOptions becomes JsonReader.Options, and Qualifiers.NONE becomes Util.NO_ANNOTATIONS. The array types become Types.arrayOf(Types.subtypeOf(X)), and the EmptySets helpers become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi's fromJson and toJson declare IOException, so both overrides need a matching throws clause. StringUtils2 is already imported, so buildString can come from there. The toJson null guard moves to ErrorReporter.throwNullPointer, which I still need to check exists with that signature.

Several details have to survive exactly. The order in the options table fixes both the switch cases and the mask bits. transactionTypes clears bit 2 (-3), and the later cases go up to transactionMerchantId clearing bit 128 (-129). transactionDate has no default, so bit 0 is never cleared. The getDeclaredConstructor call must list the eight parameter types, then Integer.TYPE for the mask, then the marker class, in that order. The argument array keeps ten slots with slot 9 null. page and size still start as a 0 placeholder and still reject a JSON null, because they unbox into primitive ints. transactionMerchantId still reads through deviceIdAdapter, since both are nullable strings. The toString length argument stays 42.

The same port is happening in the sibling adapters for EpiPaymentAggregateReqDto, EpiPaymentSummaryReqDto and Transaction. I should keep the import block and naming the same across all of them. The old local helper classes may now have no callers, but that needs a look across the project before anything is removed. Wherever these adapters are registered probably has to take a Moshi builder now, and that registration code also needs checking.

One edge case deserves attention. Types.arrayOf over a wildcard subtype has to resolve to an adapter that returns a real PaymentType[], not an Object[], or the casts in fromJson will fail at runtime. Moshi's array factory uses the raw component type, so this is probably fine, but a test should prove it.

Tests should build a real Moshi, get this adapter and round-trip a full object. They should check that an absent transactionDate raises the missing-property error and a null one raises the unexpected-null error. A null page or size must fail, while absent optional fields take their constructor defaults. Unknown names must be skipped, arrays must come back with the right element type, toJson on null must throw, and toString must return "GeneratedJsonAdapter(EpiPaymentListReqDto)".